FilterRule.indexOfBytes fails when given a negative fromIndex instead of searching. Callers such as DelimiterParser pass computed start offsets straight through. A negative start should simply mean "search from the beginning", as String.indexOf treats it, so a delimiter search never crashes on one.

Today indexOfBytes builds the failure table and then starts its loop at fromIndex as given. A negative value makes the first access to source[i] index before the array, which probably ends in an ArrayIndexOutOfBoundsException rather than a result. DelimiterParser's findIndex is moving to call indexOfBytes directly with sourceFrom, so any negative offset computed there reaches this loop unchecked. I could reject negatives with an IllegalArgumentException, but that pushes bounds checks onto every caller. Clamping the loop start with Math.max(fromIndex, 0) matches how String.indexOf behaves and keeps the method's contract simple. The KMP state j and the early -1 return are not affected.

I'll note the clamping in the Javadoc. A test should check that a negative fromIndex gives the same result as 0. With the documented example, searching 01 02 03 in 01 02 01 02 03 from -1 should give 2.